If the discovery filter fragment is detached or becomes inactive during its delayed setup, the host's loading state never ends. Returning to the fragment then shows a half-built view that was never set up. The host's loading should always end, and reopening the fragment should give a fully working filter screen.

Right now the view setup calls mListener.onFragmentStartLoading(true) and then schedules a Runnable on a Handler with a 400 ms delay. That Runnable does all the theme, location and dish setup and calls onFragmentFinishLoading. It is guarded by isActive && mListener != null, and onDetach clears mListener. If the fragment goes away inside that window, nothing runs. The host never hears that loading finished, and the adapters, clear buttons and watchers stay null. The cached mView is probably reused the next time the fragment is shown, so it comes back unconfigured.

My fix is to capture the listener in a final local before scheduling, so the else branch can still tell the host to finish loading after mListener is nulled. The same branch also sets mView = null so the next display inflates and sets up the view again. I can't retry setup in place, because the fragment may have no context at that point. I still need to confirm that the view-creation path rebuilds the view when mView is null. A test should detach the fragment within the delay, then check that onFragmentFinishLoading(true) is called once and that showing the fragment again produces a configured view.